When a buffer loader returns a FloatBuffer, ShortBuffer or IntBuffer, the GPU buffer gets only part of the data. Its size is taken from the element count, not the byte count. The upload should use the full byte size for every buffer kind. Loader failures are also swallowed without any trace and should be logged.

Right now the upload path in BufferLibrary passes data.remaining() straight to GLES11.glBufferData as the size. glBufferData expects a size in bytes, but remaining() counts elements. That is only right for a ByteBuffer, which the memory loaders probably produce. A loader that returns a FloatBuffer of three floats therefore uploads 3 bytes instead of 12. I scale the count by the element width: 1 for ByteBuffer, 2 for ShortBuffer, and 4 otherwise, which covers float and int buffers. Other widths such as long or double are not expected for GL vertex or index data. I keep the fix at the call site and don't force loaders to convert to byte buffers, so existing loaders keep working unchanged.

The catch around the loader currently just returns, so a broken loader fails with no message. I add a Log.w with the exception so it can be diagnosed. A test should load a three-float FloatBuffer and check that the buffer info's length is 12. That assumes length is taken from the byte size; I still need to look at where length is set.